The config classes, TotalDefinition among them, refer to Kotlin runtime helpers through short, unclear names such as b.f, b.b.b.d and b.b.b.a_2. That makes the code hard to read and review, and it ties the classes to whatever those names happen to resolve to. The wanted outcome is that these classes use the standard Kotlin runtime types directly, with their behaviour unchanged, so that range handling, null checks and class references are clear.

TotalDefinition keeps a HashMap from b.f to Option and builds keys with new b.f(this.level, level - 1) in put. The key is used as an inclusive integer range: DifficultyPlan reads its start and end and tests whether a drawn value is inside it. toPartial and put check their argument with d.b(x, "name"). The synthetic constructor takes a b.b.b.a_2 marker, and KOTLIN_CLASS comes from b.b.b.f.a. All of these map to standard types, so I swap in IntRange, Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and Reflection.getOrCreateKotlinClass typed as KClass. A local wrapper type would only put the indirection back.

getOptions returns the map, so changing its key type to IntRange touches every caller. DifficultyPlan changes at the same time and uses getStart, getEndInclusive and contains. The other callers among the changed files still need a check. IntRange is inclusive at both ends, which matches the put contract in the comment: put(30, a) then put(70, b) gives 0 to 29 and 30 to 69. Default-mask handling stays as it is, with bit 0 making level fall back to 0. A test should pin this down: after those two puts the map holds ranges 0..29 and 30..69, 29 lies only in the first and 30 only in the second, toPartial(null) throws, and the mask constructor with bit 0 set starts at level 0.